Two tests in NewsTest wait for an opened post to load and then read the HTML its web view received. Each does this with its own copy of the same steps: look up the title view, poll until its text is non-empty, then pull the last loaded data from the web view's shadow. Any change to how we wait for a post, or to which views it uses, has to be made twice and can drift. I want that wait-and-read behaviour defined once and shared, with both tests asserting exactly what they assert today.

Right now opensPostAndGoesBack and the test that clicks the retry item on the failure dialog each build a final TextView for R.id.textViewPostDetailsTitleText. Each passes waitFor a Callable that returns true once the title has text, then reads shadowOf of R.id.webviewPostDetails and takes getLastLoadData().data. The only difference is that the first test also asserts the title is "Featured Article". The repetition is pure boilerplate. I'll pull it into a private static helper that takes the ViewFlipper, waits on the title, and returns the HTML string. It has to be able to throw Exception, since the surrounding tests already declare throws Exception.

I considered having the helper return the title, or some pair of title and HTML. The HTML is what both callers use, and only one caller checks the title text. So the helper returns just the HTML, and opensPostAndGoesBack looks the title view up again on the flipper for its equality check. The re-lookup is cheap. The check also stays correct because the helper has already waited for non-empty text, and the title assertion now runs after the HTML read instead of between the wait and the HTML read. The retry test no longer needs a local title variable at all.

There are no behaviour changes to test here. What matters is that both tests keep passing with the same assertions. In opensPostAndGoesBack that means the title equality, the regex matching the h3 heading and the date line, and the comment container count. In the retry test it means the HTML contains the heading and the list has 7 children. Callable, TextView and WebView stay in use, so the imports don't change.